The topic screen no longer builds against the shared code it depends on. It still calls helpers and option names that have since changed: the old toast-style message helper, keyboard extensions on the reply field, free-function dialog showing, the old member and message option names, and a follow/unfollow callback that reported a plain result flag. The screen should compile again against the current shared APIs. It should keep the same behaviour as before: the same texts, the same keyboard handling for quick reply, the same dialogs, and the same action for every menu option.

Right now the topic activity refers to things the shared layer no longer provides in that form. It calls `m(...)` for user messages. It calls `showKeyboard()` and `hideKeyboard()` on `editTextFastReply`. It wraps dialogs as `showSafely(dialog)`. It switches over member options through the standalone `ViewProfile`, `FollowMember`, `Unfollow` and `SendMessage` objects, and over message options through camel-case names like `CopyLink`, `UpVote` and `RemoveAds`. The follow callbacks also read `it.result`. All of these are the reason the screen fails to build, so what I'm doing is alignment work, not new behaviour.

For messages I switch to the activity's snackbar helpers. The missing-ad case ("İlan Bulunamadı!") goes through `showSnackBarErrorMessage`. The follow and unfollow outcomes go through `showSnackBarSuccessMessage`. That mirrors the single `m()` call that served both texts before. Whether the failure texts deserve error styling is worth a separate look. For the keyboard I use `showSoftKeyboard(view)` and `closeSoftKeyboard(view)` in the fast-reply, vote-state and guest paths. Dialogs, including `BlockedMemberDialog`, `ReserveDialog`, `MessageStatisticsDialog`, the reference-request alert, `TopicDetailShowSpecificEntityDialog` and the login dialog, move to the receiver form `dialog.showSafely()`. `LoginDialog.getInstance(...)` returns a nullable, so it becomes `?.showSafely()`. The view helpers like `VISIBLE`, `GONE`, `beamUp`, `isExpanded` and the theme colour setters get explicit imports from the shared utils package.

The option handlers need the most care. `onMemberOptionClicked` and `onMessageOptionClicked` now receive a non-null `Member` and `Messages`, so the overrides must match. The member cases become `FollowMember.SHOW_PROFILE`, `FOLLOW`, `UNFOLLOW` and `SEND_PM`. The message cases are renamed by what each branch already does, not by how the name looks. `CopyLink` launches the sharing intent, so it maps to `SHARE_MESSAGE`. `ShowOriginal` opens the web view, so it maps to `OPEN_IN_BROWSER`. `UpVote` toggles the favourite flag and becomes `CHANGE_FAV_STATUS`. `ShowMemberMemo` becomes `ADD_PERSONAL_NOTE`. `RemoveAdPublication`, `ChangeAdStatus` and `ReserveAd` become `MAKE_SOLD`, `MAKE_SALE_AGAIN` and `MAKE_RESERVE`. `RemoveAds` sends a reference request, so it becomes `ASK_REFERENCE`. The empty `UnderProcess` branch becomes `EDITORS_CHOICE`. I keep the bodies untouched apart from the dialog calls and the follow callbacks, which limits the risk to the mapping itself. The leftover `?.` on the now non-null parameters is harmless, so I leave it for now to keep the change small.

The follow callbacks now deliver a `FollowStatus` instead of an object with `result`. For unfollow, success means the status equals `NOT_FOLLOWED`. For follow, I treat anything ordered after `NOT_FOLLOWED` as success. That relies on the enum's declaration order, so I need to confirm that `NOT_FOLLOWED` really is the lowest meaningful value and that no error-like state sorts above it. If one does, an explicit set of accepted states would be safer.

Callers outside this file move in the same direction. The topic helper's LiveData getters change nullability, and `getPageFromMsgRow` is called as an extension there. The view model picks up new imports. Anything else implementing the two option listeners probably needs the same signature update, which still needs a check across the project.

A test should cover the option routing. Each renamed `MessageOptionEnum` and `FollowMember` value should launch the same intent or dialog as its old counterpart, especially `SHARE_MESSAGE`, `CHANGE_FAV_STATUS` and `ASK_REFERENCE`, where the names differ most. It should also check that each follow status produces the matching snackbar text. The guest path should close the keyboard before the login dialog appears.